When the presenter's notes appear over the running slideshow in note mode, they keep the editor theme's text colour. On the black show background that colour is probably dark and hard to read. The notes over the show should be drawn in a light colour. When note mode is left, the notes view should get its usual colours back, so the editor's notes still look as they did.

Today updatePresentation(showNotes) sets note mode, finds show_ui_note_contents as a plain View and toggles its visibility. When notes are shown it fills them through updateNote() and brings them to the front. Nothing touches their text colour, so they keep whatever the theme gave the view. That is why the notes are hard to read on the black show. I could set a fixed colour in the layout, but the same view probably serves the editor's notes as well, so a hard-coded colour there would break the editor. Instead I cast the view to TextView. On the first call I take its original ColorStateList and keep it in a field, noteColors. After that I set white when showNotes is true and the kept list when it is false. Saving the whole state list, not a single colour, keeps any pressed or disabled variants the theme defines.

The one edge case is when the first capture happens. Because it runs before any white is applied, the saved list is always the original one, even if the first call turns notes on. Calling updatePresentation repeatedly with the same flag is harmless. The slideshow test should assert that the shown notes' current text colour is light, with luminance above 0.8.